The subtitle task's temp-file cleanup goes through a local `text.StringPrefixes` helper. That helper duplicates what the Kotlin standard library already provides, and other classes are moving off these local string utilities. This call site should use the standard prefix check too, without changing which files it deletes.

In `SubtitleTask`, the cleanup loop deletes any file whose name starts with "conv_raw_" or "conv_norm_". The prefix test is `StringPrefixes.startsWith`. Similar helpers in other classes (`StringUtils`, `TextCharsets`, `StringExtKt`) are being replaced with `kotlin.text` calls. Keeping this one site on the old helper would leave `StringPrefixes` with a dependent after the others move.

I'll swap the import for `kotlin.text.StringsKt` and call `StringsKt.startsWith(name2, prefix, false)`. The explicit `false` is needed because Java sees no Kotlin default arguments, and it keeps the check case-sensitive, which I assume matches the old helper. The comment says this cleanup sweeps every raw and normalized file in the cache directory, not only this call's, and leaves the sensevoice_conv_ WAV behind. That behavior stays untouched here. Whether `StringPrefixes` can then be deleted depends on other callers, which still need a look. A test should confirm that files with those two prefixes are deleted and others, including uppercase variants, survive.